The overlay drawing that runs on canvas mode changes is still written against the old scale guide helper. That helper's class, its state fields and the view-settings flag that gated this block have been reworked elsewhere, so this listener no longer builds. Whether overlays are drawn should follow the guide's own active state rather than a separate view setting. Guide lines and visual cue icons must keep landing in exactly the same place on screen, with the same size and rotation, so nothing visibly changes when users switch modes.

Right now `ModeChangeListener`, after its toolbar handling, checks `nActionbar.note.getViewSettings().viewmodeWithScaleGuide`. When that flag is off, it takes the helper from `getSettingsView()` as a `ScaleGuide`. It resets the static `initialized` flag when the canvas mode is non-null, and returns early when the flag is clear and `ishiding` is true. Otherwise it turns the view rect into page coordinates, walks the page objects, maps each rectangle back to screen space, rotates the canvas about the object's centre, and draws the guide-line stroke or the cue bitmap.

The helper is now `CueDrawer`, and its state names have changed. The view rect is `area`. The scale factor is `radius`. The page offsets are `startX`/`startY`, and the pan is `lastX`/`lastY`. The old `viewmodeWithScaleGuide` flag is also no longer the thing to test. The guide exposes its own `state.active`, and the comment about `ishiding` already speaks of the guide being active. So the gate becomes "draw here only while the guide is not active," read straight from the object this block uses anyway. That seems better than keeping a mirrored setting in the view settings, which could drift from the real state. I'm assuming `state.active` means what `viewmodeWithScaleGuide` meant. That still needs a check where the flag was set.

I'll keep this a mechanical rename and leave the control flow alone. Left and right are still floored and top and bottom ceiled. The cue icon is still inset by `lineWidth + 3.0f` and sized at `8.0f` times the scale factor. `save` and `restoreToCount` still bracket each object's rotation. The static `initialized` logic moves across unchanged, including the case where a null mode keeps the earlier value. Calling the scale factor `radius` is an unclear name. In every place it is a multiplier or divisor, exactly where `scale` was, so I'll map it one for one and not rework the maths. The comments keep their worked examples, 200 / 2 + 50 = 150 and (150 − 50) × 2 + 10 = 210. They still use the words scale, offset and pan. Those now describe the roles of `radius`, `startX` and `lastX`.

I should look at the edge cases. If `cueIcon` is null, the whole block is skipped, as before. The bitmap draw also still checks `isRecycled()`. `isExtraFlagSet` now lives on `CueDrawer`, and it must still be called with the same "isGuideLine" and "isVisualCue" keys. If `state.active` comes from a different lifecycle than the old setting, this block could start or stop drawing at a different moment, for example right after a note loads. That is the main behavioural risk.

Other places need a look too. There may be other callers of `ScaleGuide` or of `viewmodeWithScaleGuide` across the project. Whatever sets `getSettingsView()`'s return type has to match `CueDrawer`. If no one else reads the old flag, it can probably go from the view settings.

A test should pin down the coordinate round trip. With area.left 200, radius 2 and startX 50, the page left should be 150. A page rect at 150 with startX 50, radius 2 and lastX 10 should come out at 210 on screen. The cue icon box should span 8 × radius. It should also check that overlays are drawn when `state.active` is false and skipped when it is true. Finally, it should check the early return when `initialized` is clear and `ishiding` is true.